Three small Swing helper bugs need fixing together.

First, after the property table model is pointed at a different list model, it still reacts to edits in the old list and ignores edits in the new one. Its rows should follow only the list it currently shows.

Second, a click on the character right after an HTML link in a label opens the link as if the link were clicked. Only clicks on the link text itself should open it.

Third, the recursive child search fails on containers that hold non-JComponent children. The download-folder chooser relies on that search to find and hide its file-name field, so the search must work there.

In PropertyTableModel, setListModel replaces `objects` and fires a contents-changed event. It never moves the ListDataListener registration. The model stays subscribed to the old list and never subscribes to the new one. So inserts into the new list produce no table events, and inserts into the old one probably produce events for rows that no longer match. The fix is to call removeListDataListener on the old `objects` before swapping and addListDataListener on the new one after. Full re-wrapping of the model isn't needed.

In HyperlinkMouseAdapter.whichElement, the test `indexAtPoint <= element.getEndOffset()` treats the end offset as part of the link. A Swing Element's end offset is the first character after it, so the comparison has to be strict. The existing comment claims both bounds are inclusive. I'll rewrite it to explain why the end is excluded, and keep the note that -1 matches nothing and that document order decides ties.

SwingUtils.findChildRecursive casts every child to JComponent before recursing. A JFileChooser probably holds plain Container children somewhere inside, and the cast throws there. I'll recurse only when the child is a JComponent, and keep the isAssignableFrom match for any child.

The test should pin down all three behaviours:
- After switching lists, only inserts into the new list reach table listeners, with first rows 0 and 1.
- Clicks at the centres of the bounds of the last link character and the following space open the URL exactly once.
- A directories-only JFileChooser yields a JTextComponent from the search instead of throwing.

All of it runs on the EDT.